The crosslink router no longer builds because the shared navigation, analytics and data-gateway APIs it uses have been reworked. Argument and field names changed on the navigation destinations, the crosslink click tracking call and the document lookup. Crosslinking needs to compile and work against the current APIs again. It must behave as it does today: the click is tracked before navigation, Google Play accounts are sent to the other brand's app or store page, everyone else gets a web page, and destination URLs come out the same, including the optional page query.

Today the router calls a free-standing `trackCrossLinkClick`, passing `analytics` as its first argument along with `previousBrand`, `canNavigateWithinBrand`, `referrer`, `destination` and `deepLinkedLocation = "cta"`. It then builds `NavigationDestinations.AppStore`, `PremiumApp` or `DocumentsApp` using `urlPage` and `analyticsSource`. In `getBaseDestinationUrl` it reads `podcastId`, `documentId`, `useVerb`, `page` and `tab` off the destination types, and it fetches document info through `dataGateway.getDocumentInfo`. All of those names are now out of date. Click tracking is a call on `analytics` itself, with parameters `brandIdentity`, `isAppstore`, `referrer`, `docId` and `action`. The destinations take `appName` plus either `fallbackBrand` (AppStore) or `brand` (PremiumApp and DocumentsApp). Their fields are now `podcastSeriesId`, `docId`, `isFromReader`, `position` and `libraryTab`. The document lookup is `dataGateway.fetchPromotion`, which other code already calls with a doc id.

This is a mechanical alignment, so I keep every value where it already goes. The navigation target still feeds the tracking call's brand slot, now `brandIdentity`. `canNavigateTo(brand)` still feeds the boolean. The destination id from `NavigationDestinationUtils` still feeds the id slot, and the literal "cta" still feeds the action slot. The built URL string still goes into what is now called `appName`, and the navigation target still goes into `fallbackBrand` or `brand`. Some of these new names fit their values badly: a URL path lands in a field called `appName`, and the Google Play check lands in `isAppstore`. Still, the job here is to restore the build without changing behaviour. I could re-map values to match what the names suggest, but that would quietly change what analytics and navigation receive, so I leave it alone.

The edge cases I must not disturb are these. The click is tracked before the target is chosen, so failed navigations are still counted. A `position` of -1 leaves out the `?page=` suffix, and any other value appends it. Only `LibraryTab.NOTEBOOK` gets its own saved path, and every other tab goes to the saved root. A failure in the document lookup for `BookPage` must still propagate to the catch in `crosslink`. Swapping `getDocumentInfo` for `fetchPromotion` keeps that flow. I should check that `getDocumentTypePath` accepts whatever `fetchPromotion` returns, because its type probably differs.

Beyond this file, the same API rework touches the end-of-preview page, the book page view model, chapter selection and the document list modules. Each of those needs its own call sites updated. I also need to confirm the exact signature of the analytics tracking call, because it has moved from a free function to a call on `analytics`.

Tests should pin down the analytics call: it receives the navigation target, the `canNavigateTo` result, the referrer, the destination id and "cta", and it fires even when URL building throws. They should check that Google Play accounts get an `AppStore` destination carrying the built path, and that the other brands carry the path and navigation target. URL tests should cover the podcast-show path with the series id, the book path with and without a page (-1 versus a real position), the interest path, and the notebook tab versus other saved tabs.